The generated message interfaces and their mutable classes expose a presence check next to nearly every getter. Most of these only compare the field to null or to Integer.MIN_VALUE or Long.MIN_VALUE. The API should shrink so that callers use the getters directly, and the interface and the classes that implement it should stay in step.

In MutableOrderCancelRejectEvent, hasReason and hasRequestId only check that the field is not null. hasLansarenRejectCode compares the field to Integer.MIN_VALUE. A caller can do each of these checks just as easily on the getter's value. The OrderCancelRejectEvent interface is being cut down to match, and the same pattern is going away across the sibling mutable messages. hasVendorRejectCode stays on the interface, so I keep its implementation in this class, along with every getter, setter and copyFrom. I will not touch the other members, because keeping the interface and the class aligned is what keeps this compiling.

The risk is callers that still use the removed methods. That includes copyFrom bodies, encoders and decoders, and code that goes through the OrderCancelRejectEvent interface. Each probably needs to become a direct null check or a check against the sentinel. I still need to search the project for those calls. Afterward, a full compile and the existing message tests should show that copyFrom still copies every field, with unset values passed through unchanged.